Our tests sign people in with made-up ids like "u1" and "u2", but real user ids are numeric. Screens that probably read the id as a number, such as the older social pages, can't be tested faithfully this way. Tests should sign in with realistic numeric ids.

In this red-point test, couponCountsAddUpAndClear signs in as "u1" and payAndActivityCountsAreKeptPerUser signs in as "u2". The counts it checks are kept per user, so the id only needs to stay distinct between the two tests. Switching to "1" and "2" keeps them distinct, and the assertions stay the same: coupon counts still add to 5, and the activity flag is set while the pay-online flag is not. The purpose is consistency. Other suites and the new social-screen tests probably rely on a numeric signed-in id, and the red-point storage should be exercised with the same kind of id the app really sees.

I have to change this everywhere at once. Every Screens.signIn call and every stub row whose "uid" is meant to match the signed-in user must move to the numeric form. Otherwise ownership checks, such as the favourites lookup or article likes, quietly stop matching. Ids that stand for other users can stay as they are. The tests should still show that counts add up and clear, and that they stay separate per user.